When booking from a doctor's page through the plain add-appointment screen (the non-insurance path), the chosen doctor is not handed to that screen. It may then show no doctor or a stale one. The doctor the user picked must always carry through to booking.

Right now the launch method picks one of two intents. In the else branch it targets AddAppointmentActivity and puts the isInsurance extra on it. After the branch it sets only AddAppointmentActivity2.DOCTOR to doctor.doc, and the comment claims that field covers both branches. But AddAppointmentActivity probably reads its own static DOCTOR, not the one on AddAppointmentActivity2. So on the else path that field is never assigned, and the screen sees null or whatever doctor was there from an earlier launch.

The code already passes the doctor through static fields. Switching to an intent extra would mean reworking how the target screen reads it, so I'll stay with the static-field pattern. Inside the else branch I'll set AddAppointmentActivity.DOCTOR = doctor.doc before startActivityForResult. I'll keep the shared assignment to AddAppointmentActivity2.DOCTOR and fix the misleading comment. A test should launch the non-insurance path and check that AddAppointmentActivity gets the selected doctor, including when a different doctor was opened before.